The start screen's listing has no way to reload short of leaving and coming back, and when the server returns nothing the user sees a blank area with no explanation. I want the usual pull-down-to-refresh gesture on that screen to fetch the listing again. I also want the app's standard "nothing here" empty-state layout to appear when there are no items. This matters because the start screen is the first thing users see after logging in. A blank, unrefreshable screen looks broken and leaves a failed or stale load stuck on screen.

The start screen's binding currently exposes four things. The root is a ConstraintLayout, which is also exposed as clMain. The other two are the RecyclerViews rvCategoryList and rvList. The static bind method finds each child by id in a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The binding knows of no refresh container and no empty-state view, so the fragment has nothing to hook a pull gesture or an empty message onto.

The layout needs a SwipeRefreshLayout with id srlSwipeRefresh, and the list probably moves inside it. It also needs an include of the shared empty-list layout under id emptyList. The binding then exposes srlSwipeRefresh directly. For emptyList it exposes a ListEmptyLayoutBinding, made by calling ListEmptyLayoutBinding.bind on the found view, so the fragment reaches the empty layout's own children typed. I am reusing that existing empty layout rather than adding an empty-state row to the adapter, so the screen looks like the other lists that already use it. Both new fields are @NonNull and take part in the missingId checks the same way as the RecyclerViews. There is a single fragment_start layout, so making them nullable would only push null checks into the fragment. The private constructor grows to six arguments. The lookup order becomes emptyList, rvCategoryList, rvList, srlSwipeRefresh, and bind is the only caller of the constructor.

The edge case is the hard failure. If any configuration of the layout omits either id, bind throws at inflation instead of degrading, so every variant of the layout must carry both. The project also needs the androidx swiperefreshlayout dependency; that still needs a look in the build setup. In the fragment, the refresh listener has to re-run the listing load and clear the spinner on both success and error. Otherwise a failed request leaves the indicator spinning. The empty view should show only when the loaded list is empty, and hide again once items arrive.

A test in the same style as the stub-server Robolectric tests used elsewhere should pin down two behaviours. With a server that has no items, emptyList's root is visible and rvList shows nothing. Triggering a refresh reloads from the server, after which new items appear, the empty view hides, and the refresh indicator is no longer active.